The text span helpers (color, size, typeface and similar) are now called on the text itself, not given the text as a first argument. The special-offer list's price line still uses the old style, so it no longer builds. It must compile and look the same.

When `item.estimateSavings > 0`, the adapter builds `section` by joining the price with a "省钱预估" suffix. It then styles the range from `price.length` to `section.length` in three steps: color `color_FB2E19`, size 11, bold. Each step passes the text in as the first argument and assigns the result to `tempPrice`. Now that the helpers take the text as a receiver, those calls no longer resolve. I'm making the same mechanical switch other screens get: `section.spanColor(...)`, then `tempPrice.spanSize(...)` and `tempPrice.spanTypeface(...)`. The start/end offsets, color, size and style stay as they are. Only the call form changes.

One thing to check is that `spanSize` and `spanTypeface` return the same type that `spanColor` returns. `tempPrice` is a `var` that is reassigned, so a mismatched type would break the build. The branch where `estimateSavings` is not above zero sets the plain price and does not change. A test should check that only the savings suffix is red, size 11 and bold, and that the price before it stays unstyled.